The transcription center screen still inflates its layout through the old per-screen binding class. The project is moving to shared, generic layout bindings, and several other screens are already being switched over. The old class is on its way out, and this screen has to be moved onto the shared recycler-style screen binding so that it keeps compiling and keeps showing the same toolbar, title and deal list.

Today TranscriptionCenterActivity builds its view with ActivityTranscriptionCenterBinding. It casts `binding` to that type in two places. In setupViews it wires up the toolbar via BaseActivity2.setupToolbar with titleBar, plus the subtitle and the deal list. In the totalDuration observer it writes TimeFormatter.toTimeString(it, false) into titleView. The layout bindings are being consolidated into shared types such as the ones the confirm, select-file and tone-space screens now use. This screen's counterpart is RecyclerScreenBinding, so the import, the createBinding inflate call and both casts all have to point at it.

I'm keeping the cast-based access rather than moving to a generic BaseActivity<VB, VM> the way SelectFileActivity does. Changing the base class here would widen the change beyond a rename. The main risk is view IDs. RecyclerScreenBinding must expose titleBar, titleView and whatever views setupViews touches for the subtitle and recycler, with compatible types. Otherwise the casts compile and the property accesses fail, or a mismatched layout gets inflated. I still need to check that layout file, and any other code still referring to the old binding. A test should launch the activity and check that the toolbar is set up and that the total-duration text shows after the view model emits. It should also check that the first-item auto click still fires.